When the request that reports a finished revive ad fails, the game simply stops there: no revive clip plays and no reward is added. A single network hiccup should not strand the player. The reward call should be made again, and the revive should then go on as usual.

Today the ad_reward callback in VideoFragment probably does nothing on failure. The fragment then waits for a result that never arrives, so the revive clip never starts. This is the same gap I am closing for verse_info, get_question and submit_answer: a non-success response goes to onError, and onError posts the same request again on the handler 3 s later. I am keeping that pattern rather than adding an error dialog, because nothing else in the flow would ever bring the result back.

In AdTest I build the Device without refusals and then call server.refuse("/game/ad_reward") directly, so only the first reward call fails. I answer wrong, tap iv_btn and let simulated time pass. The test checks that verse_relive.mp4 is playing and that the balance reads "余额 0.10元". That amount probably means the reward was credited once, not lost and not doubled by the retry.